The endangered-species lesson lets a child pause, and it probably also pauses on its own when the app goes to the background, but no tests cover this. Two things need to be pinned down. Pausing before the first species name appears must freeze the lesson, its speech and its countdown until the child taps resume. Backgrounding a lesson that is already paused, or one the child is leaving with back, must not stack a second pause dialog. Without tests, a timing or lifecycle change could break either quietly.

The science topics test class already checks the quiz flow through helpers such as shown and idleFor, ShadowDialog and the last TextToSpeech instance. Nothing there drives EndangeredSpeciesActivity through a pause. Its lesson probably runs on delayed callbacks that show each species name and tick the time_counter. If pause does not cancel or hold those callbacks, the first name can appear while the pause dialog is open, or the timer keeps running. Separately, if the lifecycle path shows a pause dialog of its own, going to the background while already paused, or right after onBackPressed, could open a duplicate.

I write the first test so that the timing shows the behaviour. I set the activity up, idle 1000 ms, tap pause, idle a long 5000 ms, then tap resume and idle 4000 ms. At that point the name must be "Albatross" and the counter "0 : 45". If the pause leaked, the name or the counter would have moved on, so exact values are stricter than a check that "something changed". I probably need to confirm that these values match the activity's real schedule.

For the second test I need an ActivityController, because the real lifecycle calls are the point. I pause the lesson by clicking, cycle it through pause, stop, restart, start and resume, and assert that exactly one dialog has ever been shown. Then I resume, press back and stop it again, and assert the count is still one. Counting getShownDialogs catches duplicates that checking only the latest dialog would miss.